The request method in ConsPlatClient does not compile. Each branch of the request-type `when` (the GET, PUT and DELETE branches, and the branch before them) stops in the middle of its `headers` block, and the surrounding structure never closes either. The client has to build again so that requests of every type go out with their headers and errors are handled as before.

Right now each branch of the `when` on the request type opens the http call, `headers { headers.forEach { header -> set(...)`, and then the next `RequestType` label, or after the last branch the catch, starts at once. The lambda, the `headers` block, the call lambda and the branch body are all left open. The `when` never closes before `catch (e: UnresolvedAddressException)`, and there is no closing brace for the last catch block or for the function after `return response`. The parser can't match anything, so the whole class fails to build. The fix is only structural: close the four nested blocks at the end of each branch, close the `when` before the catch chain, and close the final catch and the function.

I keep the repeated per-branch header loop. Pulling it into a shared helper would be neater, but it is a separate change. The catch mapping stays as it is: UnresolvedAddressException goes to NetworkUnavailable, and an unexpected exception is printed and becomes UnknownError. A test should send a request of each type with custom headers, check that the headers arrive, and check that an unresolved host gives NetworkUnavailable.